The network config code gets the current Application through an unclear accessor, `b_2.l()`, and the same accessor is called in several other classes. Callers should instead use a clearly named helper for the Application, so that config loading and reload-on-change are easier to read and maintain. Behaviour stays the same.

NetLabConfig's constructor gets its CIPStorageCenter from CipStorageUtils.getCipStorage, passing the Application returned by com.alipay.sdk.m.b.b_2.l(). It registers itself as a change listener and then loads once. onEvent builds a CIPStorageCenter.instance for the given store name with the same accessor and reloads only when the changed key is "netlab_key_value". The problem is only the name: b_2.l() does not say it returns the Application. NetTunnelConfig, the controller's getCustomHeaders and other classes call it too, so I rename the class and method across all of them to AppHelper.getApplication(). Sibling calls get the same treatment, such as b_2.m() becoming getNetBase() and b_2.j() becoming isEnabled().

Keeping the call sites fully qualified leaves NetLabConfig's imports untouched. Listener registration order and the key check stay as they are. I'm not adding a null guard here even though other callers check for a null Application. That would change behaviour, and this task is a rename only. The check I need is that the project compiles with no leftover references to b_2.l(). Beyond that, a reload should still fire only for "netlab_key_value".